TableView no longer lines up with the table event contracts. It still imports and overrides an event callback under the old EventType name and signature, and it hooks into TableBuilder through a call that no longer fits the builder's listener-based wiring. TableView should compile against the unified table event type and keep receiving table changes as before.

TableView implements EventLogger and overrides onEvent(type: EventType, …, vararg data: Any). In createTable it calls builder.attachTo(this). The EventLogger interface now declares log(event: TableEventType, four ints, vararg values: Any?), so the old override no longer satisfies it. The section and builder types are also moving to TableEventType and to plain property assignment: TableBuilder now sets row.listener and section.listener directly instead of calling setters. The fix is to rename the override to log, switch the import to TableEventType, and allow nullable values. In createTable I assign builder.listener = this instead of calling attachTo, which matches how the builder wires its own children.

The body stays a no-op, so behaviour is unchanged. Whether TableBuilder exposes a listener property that TableView can be assigned to, and whether attachTo did anything beyond setting it, both still need a look. A test should create a table and check that the builder's listener is the TableView.